When the accounts list reaches its maximum, the "add" footer row looks disabled, but it can still react to taps and open the add-account flow. At the limit the row should do nothing when tapped, so its behaviour matches its disabled look.

In the footer binding, the `getItemCount() == ITEM_MAX` branch restyles `mLlAdd` with the normal background and gives `mTvAdd` the disabled text colour. It attaches no click listener, and the comment says so. The other branch probably sets a listener on `mLlAdd` that starts adding an account. Because RecyclerView reuses view holders, a footer first bound below the limit keeps that listener. When it is later rebound at the limit, nothing clears it, so the row looks disabled but still responds. Not attaching a listener is not enough; the old one has to be removed.

The simplest fix is to call `setOnClickListener(null)` on `mLlAdd` in the limit branch and to update the comment to match. I could use `setEnabled(false)` instead, but then the other branch would have to turn it back on, and the existing styling is already done by hand through theme attributes. Passing null leaves the view clickable, so it does not stop the selector feedback. A test should bind the footer below the limit, then rebind the same holder at `ITEM_MAX`, and check that a tap does nothing.